Delivery tracking never receives a usable result from its status poll. The polled order status should reach the tracking screen as either a successful delivery status or an error carrying the failure's exception, so users see live delivery progress.

In DispatchingFunction, the apply switch treats kind 2 as belonging only to PaymentCardsStore. It casts the receiver to PaymentCardsStore and the argument to CreditCardRepo.CreditCardResult. The delivery tracking poll is dispatched through the same kind 2 (the DispatchingMapper kind 2 with a URL target), so a DeliveryTrackingDependencies receiver would probably hit the PaymentCardsStore cast and fail. I would rather guard at the top of case 2 than add a new case number, because the mapper side already uses kind 2 for this poll.

The guard checks whether the receiver is a DeliveryTrackingDependencies. If so, an OrdersRepository.OrdersResult.OrdersSuccess becomes DeliveryResult.Success, with its value cast to DeliveryStatus. Any other result is treated as OrdersError and becomes DeliveryResult.Error carrying its exception. The payment-cards path below the guard stays as it is.

Edge case: an unexpected result type would throw a ClassCastException, because the branch assumes only success or error. Tests should check the mapping for both a success and an error, and confirm the PaymentCardsStore path still works.